On the profile page of the settings screen, picking a parental rating makes the rating row show a bare numeric id, and picking a country makes the country row show the country code. Users expect the rating's own text and the country's name, as they see them in the lists they picked from. What reaches the profile must stay the same: the chosen rating and the country's code. The picked value should also still be saved as soon as it is chosen, and a row's text should no longer be able to make saving fail.

Today setRating writes the rating's id, as a string, into mItemRatingLevel and then calls saveView. The rating-level case in saveView parses that string with Integer.parseInt, looks the Rating up through RatingsHelper.getRatingFromId and puts it on the profile. A NumberFormatException is logged and rethrown, so nothing is sent. setCountry works the same way: it writes country.getCode() into mItemCountry, and the country case in saveView copies the item's value into profile.setCountry. In both cases the row's visible value also carries the data, which is why the user sees an id or a code.

The fix I want separates the two. setRating and setCountry receive the real Rating and Country objects, so they can write to the UserProfile from UserSession directly: the Rating itself, and country.getCode() for the country. The item then only has to show rating.getText() or country.getName(). I could instead keep the id in the item and look the text up for display, or map the display name back to a code inside saveView. Both keep the row's text as the source of data, and matching names back to codes is fragile. Writing the profile where the object is at hand is simpler, and it removes the parse along with its rethrow.

That leaves nothing for saveView to do for these two rows, so both ids share one case that only breaks. The old country case, which read the item value into setCountry, has to go, since the item would now hold a name. The RatingsHelper import is then unused. getUserProfile might return null, so I guard the profile write and still update the row and call saveView. saveView probably sends the profile after the switch, so the immediate save should still happen, but I should confirm that. I also need to check that whatever fills the rating row when the page opens uses the rating text, so that the row looks the same before and after a pick.

A test should sign in and open the profile page. It should pick a rating and a country from their lists and assert two things: the rows show the rating text and the country name, and the server receives the rating and the country code. Signing in as a guest or as a sub-user should still behave as the config rules say.